The settings screen code, and the shared UI helpers it calls, lean on type and helper names that say nothing about what they are: `Action6`, `Callback5`, `Modifier2` and `Node4`. Anyone reading how a button's click handler or a row's padding is wired has to open each of these to learn what it is. The same names appear in many screens. I want them replaced across the project with names that describe what each thing is. The screens must compose and behave exactly as they do now, so the code becomes easier to review and maintain.

Right now the settings screen content is one large `invoke` that switches on a kind byte. Each branch builds rows, cards and buttons. Click handlers are remembered values, such as a `DashboardLoader`, `OptionClick`, `MovementClick` or a `FunctionReference` bound to a `MainViewModel` method like `endDemo` or `postponeSalaryReminder`. Each is cast to `Action6` before it is passed to `Components.ListRow`, `Components.ProFeatureBanner`, `Icons.TextButton` and the other button helpers. Where the value is a function reference, it is first cast to `Callback5` and then to `Action6` or `ActionFunction`. Layout goes through `Modifier2.padding`, `Modifier2.paddingAxes`, `Modifier2.spacedBy` and `Modifier2.top`. The node creation path starts with `Node4.companion.getClass()`.

The code works. The problem is the names. `Action6` is really a callback that takes no arguments. `Callback5` is the base type of the bound function references. `Modifier2` gathers padding helpers together with arrangement values such as `top`, `startArrangement` and `topArrangement`. `Node4` is the UI node interface whose companion is null-checked just before the node factory is read from `ApplyNode.factory`. A reader cannot tell any of this from the call sites. So I'll rename the types and holders themselves: `NoArgLambda`, `FunctionReferenceImpl`, `PaddingAndArrangement` and `ComposeUiNodeInterface`. Other files need the same treatment: `Layout2` becomes `ScreenUiHelpers`, `Context2` becomes `KeyedComposableLambda`, and `SettingsLambda2` gets a descriptive name too.

I could add aliases or thin wrapper classes with good names and leave the old ones in place. That would mean two names for one thing and would make the casts ambiguous. Wrappers would also change the runtime types that the remembered values carry. A plain rename keeps every object, cast target and call exactly as it is, just spelled differently. That is the property I want, because the composer compares remembered instances and a new wrapper type could affect that comparison.

I have to be careful to keep the structure of the expressions intact. The double casts such as `(ActionFunction) ((Callback5) x)` stay double casts with the new inner name; I won't fold them. The argument lists stay the same: the masks like 805306368 and 510, the `(byte)` kind tags, the `ComposableLambdas.remember` keys, and the padding arguments 0.0f, 8.0f, 12.0f with the trailing 13. Order matters too. Where a body reads a second remembered callback after the first, that order must survive. The start-group and end-group calls around the error text are untouched. `Node4` appears only in a `getClass()` null-check, so I'll rename it and keep that check.

The rename reaches well beyond this screen. `ScreenContentLambda2` declares a local of the callback type and casts to it. `SettingsScreen` uses `Modifier2.y` and `Modifier2.e` and a `Context2` local. `TransactionListContent` uses the padding and arrangement helpers as well. The declarations themselves must be renamed along with every import and reference. I'll rely on a project-wide search for each old name, so nothing keeps resolving against a stale identifier. Any member names inside these holders stay as they are, so call sites change only at the qualifier.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the settings screen should pin down behaviour. It should check that the pro banner, apply-rules, backup, postpone, add-salary and end-demo buttons still fire their view-model actions. The backup button should still be disabled while `isBusy()` is true. The error text should still appear below it with top padding when `selectedCategoryDetail` holds a message. The salary reminder footnote should appear only when `currentProfileValue()` is not null.